The in-app web page hands every page it shows the same JavaScript bridges, "APP" and "methods". When a user follows a link from one of our pages to another website, that website's page can call them too: it can close the screen, start a call, open the pay dialog, start face verification, jump to other screens, and so on. Only pages served from the app's own server should be able to drive the app this way. A page from anywhere else should still load and display normally, but calls it makes into either bridge should do nothing.

Right now WebActivity registers a WebBean under "APP" and an inner Methods object under "methods". Every @JavascriptInterface method on them acts as soon as it is called: toMyLoveStoryList, call, getTargetUserId, toLove, Finish, setUserAvatar01, ToAuth, GetRealAuthParam01, BindWX, ToFaceVerify, ToWeb, toPayDialog, BestowedOnGirl. None of them checks where the calling page came from. Once the WebView navigates to another site, that page has the same reach as ours.

The activity's WebViewClient already decides per URL whether a page is one of ours, through headersFor(url). As I understand it, that returns extraHeaders, the credential headers, only for the app's own server. I'd rather reuse that decision than build a second host list that could drift from it. So in onPageStarted I record whether headersFor(url) == extraHeaders in a flag on the WebBean, and every bridge method returns early when the flag is false. I'm putting the flag on WebBean because the WebBean methods need it themselves, and Methods can read it from there. The flag has to be volatile, because the bridge methods run on the WebView's JavaScript thread while onPageStarted runs on the UI thread. I'm not calling webView.getUrl() inside each method for two reasons: it belongs on the UI thread, and it can lag behind the page that is actually running. Removing the interfaces on navigation doesn't work either, because removal only takes effect on the next load, and coming back to our page would mean adding them again.

Edge cases. The flag starts out false, so nothing works until the first page has started, which is fine. Going back to our page fires onPageStarted again and turns the bridges back on. Redirects also pass through onPageStarted, so the last URL to start is the one that counts. Probably onPageStarted reports only main-frame loads, so how an embedded frame from another site is treated still needs a look. I must not leave out any bridge method, overloads included. In WebBean that means all three toWxMinProgram variants, finish, and whatever else it exposes.

Other screens use the same classes. PayWebActivity and FastPayWebActivity2 both create a WebBean inline today. They need to keep it in a field and set the flag in their own onPageStarted, and FastPayWebActivity2's Methods needs the same early returns. Any other activity that constructs a WebBean will have to set the flag as well, or its bridge will now never respond. That is worth a search across the project.

The test should use Robolectric to open WebActivity on an app URL such as HttpApi.USER_POLICY and pull the "APP" and "methods" objects from the shadow WebView. Then it should simulate tapping a link to another site and confirm that shouldOverrideUrlLoading loads it in place. After firing onPageStarted for that URL, APP.finish() and methods.Finish() must leave the activity running. After onPageStarted fires for our own URL again, methods.Finish() must close it.